The invite actions in the share sheet, resending an invitation and cancelling one, still reach notes through the app's old generic `repository` handle. The rest of the sharing code uses `app.noteRepository`. These two should go through it as well, so every share-sheet action talks to one note repository.

Today `inviteAgain` calls `app.repository.sendMessage(note.id, invite.id)` and `cancelInvite` calls `app.repository.cancelShare(note.id, invite.id)`. Each shows its confirmation through `app.registry.showMessage` only when the call returns true; on false nothing is shown. The newer share-sheet actions already go through `app.noteRepository`, for example the remove, leave and invite-sending paths. These two are the stragglers on the old handle. I'm switching them over rather than keeping both accessors, so there is one source for note state. Once nothing else uses `app.repository`, it can probably be dropped, but I still need to check for other callers.

The true/false contract and the message texts stay exactly as they are, so the user sees no change. I need to confirm that `noteRepository` exposes `sendMessage` and `cancelShare` with the same Boolean result. A test should check that the confirmation appears only on a true result and that nothing is shown on false.